When the QIF converter applies a pending default type, the first line of the file is consumed by the header handling. If that first line is a data line rather than a "!" header, its contents are silently lost. The first transaction comes out missing a field. Data lines should still be read as fields after the default type is applied.

Right now the header block runs when lineCode is '!' or when defaultType is non-null, so a pending default type makes whatever the first line is go through the header path. At the end of that block there is an unconditional continue. That is correct for a real "!" directive, but when the line is an ordinary data line such as a date or amount, the continue skips the field parsing that follows (the 'A' address check and onward). That field is dropped, and the existing comment even records this as the behaviour.

I don't want to restructure the defaultType handling. The simplest fix is to continue only when lineCode is '!', so a data line falls through to the normal field dispatch. I also need to update the comment. One thing still needs a look: the "Unrecognized directive" warning may fire for a data line that only went through the header block because of defaultType. A test should feed a file with a default type and no header, and check that the first line's field appears in the output.